In Behaviour subclasses, the field holding the entity a behaviour is attached to is called `world`, which reads as if it were the game world rather than the owning ship. That makes code like speed and radius lookups misleading. Behaviours should refer to their owner by a name that says what it is.

Today TrailEntity works out its spray speed from `world.getSpeed() / world.getRadius()`, forces it to zero when `!world.isActive()`, and caps it at 1. Here `world` is the entity the behaviour belongs to, the ship, and not the scene or game. The class comment even says the nodes scale by how fast "the world" is moving, which is wrong in spirit. The fix is a rename across the Behaviour family: the owner reference becomes `owner`, matching the constructor parameter name already used in subclasses like GunTurret, and the shared game-state reference becomes `game` instead of `state`.

I will keep the logic identical: same division, same inactive check, same clamp at 1. Only the names and the class comment change. The field itself is probably declared in Behaviour, so that declaration and every subclass that reads it have to move together, including LimitedSmoothFloat, SmokeGenerator and GunTurret. The full set of subclasses still needs a look so none is left broken. Since behaviour should not change, existing tests should still pass, and the build compiling is the main check.